In CakeNamePicker, the string read from the launching intent's "rrrr" extra is kept in a field called extraValue. The name says nothing about what the value means, so readers cannot tell its role when it is passed to CakeNameAdapter. The field should get a clearer name, and behaviour should stay exactly the same.

Right now CakeNamePicker stores intentExtras.getString("rrrr") in a public field, extraValue, and passes it straight into new CakeNameAdapter(CakeNamePicker.this, extraValue). The name only says where the value comes from, not what it is. It is probably a marker of which screen launched the picker, so I'm renaming it to from. I'm leaving the "rrrr" key alone. The launching activities probably put extras under that key, and renaming the key would mean changing both sides of the intent contract. Here I only want a local rename with no change in behaviour. The null case stays as it is: with no extras, from stays null and the adapter still receives null. I'm updating the comment to use the new name.

Because the field is public, I still need to check whether any other class reads extraValue directly and update it if so. The adapter's own parameter name may need the same treatment later. Nothing at runtime changes, so a test only needs to confirm two things: the "rrrr" string still reaches CakeNameAdapter unchanged, and a launch without extras still passes null.